A test for generating a daily reimbursement bill from invoice input checks that the first expense entry has `istrans` ticked. Its fixture never declares that field on the `er_dailyreimbursebill` entity, and a trailing comment admits the tick comes from somewhere other than configured metadata. So the test may pass by accident and does not reflect a real setup. The fixture should describe `istrans` on the expense entry as a boolean field. The assertion then rests on declared metadata, and the explanatory comment is no longer needed.

Right now the test builds its host data from only a `context` block (user 1001, org 100) and a `records` block. The records cover org, user, bill settings, invoice merge rules and field mappings. It then runs `CosmicDailyReimburseBillGenerateAction` through `HostRunner.run` and asserts that `istrans` is true on the first `expenseentryentity` row of the stored bill. The comment on the run call says no shipped `istrans` definition exists. So the field's presence and type are never stated, and the passing assertion probably depends on lenient handling of undeclared fields somewhere else.

I want the fixture to carry the field metadata outright. I'll add a top-level `fields` object keyed by entity id `er_dailyreimbursebill`. Inside it goes `expenseentryentity.istrans` with type `boolean`, using the dotted entry-then-field path. Declaring it here, inside the test's own data, keeps the change local. I don't want to alter shared metadata or the action itself just to satisfy one test. I still need to confirm that `HostRunner` reads a `fields` key in this shape and resolves the dotted entry path. If it expects a different nesting, the declaration would be silently ignored and the test would learn nothing new.

Once the field is declared, the comment on the run call is stale and goes away. The records, the input built from `billParam`, and the final assertion all stay as they are. What the test should pin down is that, with `istrans` declared as a boolean on the expense entry, generating from invoice S2 (type 10, amount 106) produces a bill whose first entry row reads `istrans` as true.